The condition picker in the vault's add-card screen and the grading picker in the card editor show the same three options (worn, mint, cert, with German and English labels), but each is written out separately. Today the two can drift: the editor's chips use slightly less vertical padding than the vault's. I want both pickers to always show the same conditions, labels and look, so that a label change or a new condition only has to be made once and the two screens stay visually consistent.

In VaultCollectionScreen the condition section builds its own Row of three Surface chips. Each chip takes weight 1 and is marked in gold when selectedCondition matches its id, with text padded 7.dp vertically. The card editor in LuxuryCardItem already has a private CardChoiceRow that renders the same kind of chip row, plus a local gradings list holding the identical worn/mint/cert pairs, but its text padding is 6.dp. That makes two copies of the labels and two copies of the chip layout, and they already differ.

I'll pull the three pairs into a shared conditionChoices(isGerman) next to CardChoiceRow and make CardChoiceRow internal so the vault screen can call it with a null title, passing selectedCondition and a lambda that assigns it. I also settle the padding on 7.dp, the vault's value, and move the equal-weight note into CardChoiceRow's doc. The editor then uses conditionChoices instead of its local gradings list. Another option is to keep the vault's own Row and only share the list, but that leaves the layout duplicated. One small difference remains: the vault Row set verticalAlignment to Top, and CardChoiceRow's Row does not. Since the chips are single-line, I expect no visible change, though I'll check it.

The initial selectedCondition of "nm" matches none of the ids, so no chip lights up until one is tapped. I keep the comment about that. A test should check that both pickers list worn, mint and cert in that order, with the right German labels, and that tapping a chip sets selectedCondition to its id.